When a task is marked completed from its notification while the main task-list screen is open, the store records the completion, but the open list does not reflect it. The row stays among the open tasks. It should move under Completed, just as it does when the task is completed inside the app, so the screen never shows stale state.

Today the service holds an `AccountTaskStore` as `taskStore`. It completes the task with `applyToAccount(new AccountKey(account, null), new CompleteTaskFunction(homeAction, 2), executor)` and chains `NotificationCancelCallback` on the same executor. The existing test shows the write reaches the store and the notifications go away. The open lists probably refresh only when the sync event bus tells them something changed, and this write path probably does not tell it. So I want the completion to go through the loader the UI already follows. I'll retype the field to `TaskListLoader` and call `loadWithExecutor` with the same key, function and executor. I'd rather not publish an event by hand here, because that would duplicate the loader's bookkeeping.

I keep the field name `taskStore` to limit churn. The injector cast in `NotificationActionServiceBase` and the provider type in `SingletonComponentImpl` must change to match. Whatever builds that provider still needs a look to confirm it supplies a `TaskListLoader`. The cancel callback and the action code 2 stay as they are.

A new test should open the main screen on a "Garage" list with two open tasks and complete one from its notification. It should then check that only that row moves under Completed. The older test must still pass: the completed task is done in the store, the other task is not, and no notifications remain.